On the document details screen, every time the document title is emitted again, another system-back handler is registered. These handlers pile up for the lifetime of the fragment. Only one back handler should be active at a time, so back behaves predictably and the fragment does not keep gathering callbacks as titles keep arriving.

Inside the title-emission handling, the fragment sets up the media viewer and then calls requireActivity().onBackPressedDispatcher.addCallback(this) with a lambda that calls viewModel.handleBack(mediaViewer?.isMediaEditable()). The owner is the fragment, not its view, so each callback lives until the fragment is destroyed. The existing comment even says each emission adds one more callback. Since the lambda reads mediaViewer when it runs, the extra callbacks add nothing. They just accumulate, which leaks memory and is confusing, and it probably risks a stacked callback reaching handleBack more than once if one of them passes the event on.

I'll keep a reference to the OnBackPressedCallback that addCallback returns in a nullable field. Before registering a new one, I call remove() on the previous one. I'm keeping the fragment as owner, so the callback stays tied to the fragment lifecycle as before. I'm only making sure there is exactly one callback. I'll update the comment to say each emission replaces the previous callback. A test should emit the title several times, press back once, and check that handleBack runs exactly once.